The part search screen has several rough edges. A query made only of spaces still starts a search and shows the loading view, even though the keyword ends up empty. Pressing Enter in the search box can start the same search twice. When loading more results fails, either because the server reports an error or because the network is down, the load-more spinner keeps spinning forever. A result with no pictures can crash the list while it draws its cover image. Blank input should do nothing, Enter should search once, the spinner should always stop, and picture-less results should show the default cover.

In `search()` the guard only calls `TextUtils.isEmpty` on the raw text, so whitespace passes. The flow then sets `viewState = 1`, shows loading, and sends a request with a keyword that is trimmed to nothing. The simplest fix is to trim the string before the emptiness check, so the test matches the keyword that would actually be sent. The Enter key listener fires on both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, which is why one press searches twice. I'll check the action and search only on ACTION_UP. The listener still returns false, so the EditText's default handling is unchanged.

For load-more, the server-error branch shows a toast (for "unknownError") and the network `onError` sets `viewState = 3`, but neither path calls `swipeLayout.setLoadingMore(false)`. Probably only the success path resets it. I'll add the reset in both failure paths rather than in one shared place, because the success branch presumably handles it already and I don't want to change its ordering. In `onError` the call goes before `updateStateVisibility()`. I should still check whether the first-page search also runs through these callbacks. If it does, calling `setLoadingMore(false)` when no load-more is active should be harmless, but that needs a look.

In the adapter, `link_array.get(0)` throws when the list is empty. Passing null to Glide when it is empty lets the `.error(...)` drawable show, which keeps the default cover behavior without adding a separate branch. A null `link_array` would still fail, and whether that can happen depends on how the array is parsed, which I should check.

Tests should cover these cases:
- whitespace-only input leaves `viewState` unchanged;
- one Enter press produces one request;
- both failure paths end with loading-more false;
- an item with an empty link list binds without throwing.